The nickname search fragment tags its user-query request with a bare number and matches the response on that same literal in a separate place. This is easy to break when the two drift apart or collide with other screens. Request codes should be named alongside their endpoint so sender and handler cannot disagree.

Right now the nickname search sends QUERY_USER_BY_NICKNAME with the literal 100162, and onSucceed switches on reqCode with a case 100162. The only thing tying the sender to the handler is that both places happen to type the same number, and a comment has to explain it. The same pattern shows up in the topic search, fans, follow, praise, collection and comment screens. Each one has its own magic number, and nothing stops two screens from picking the same number or one side being edited without the other.

I'll give each endpoint a companion id constant next to its URL in HttpApi, here QUERY_USER_BY_NICKNAME_ID, and use it both in the postJsonRichText call and in the case label. Keeping it in HttpApi beside the URL is better than a private field in the fragment, because the ids from every screen then sit together where duplicates are visible. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 100162 so nothing that keys on the number changes. A test should check that the nickname response still lands in the user-list branch.